The composing screen, where a user sets font, colours and padding before exporting a note image, calls the dialog library and the density helper through short, unclear method names (`a`, `c`, `h`, `b`, `f`, `dpToPx`). These do not match the public builder API or the helper used elsewhere. Make the screen build and work against those real APIs. The settings dialog should open with its title, items and "设置结束" button. The font and background colour pickers should open for their items. Padding should convert from dp correctly. Closing a colour picker without choosing should change nothing.

Right now the activity builds its settings dialog by chaining calls on `MaterialDialog.Builder` named `a`, `c` and `h`. It builds both colour choosers with `ColorChooserDialog.Builder(this)` followed by `b`, `a`, `b`, `c`, `f` and `h`. It converts padding with `DensityUtil.dpToPx`. These names are unclear and are not how the library's builders are called. Other code in the project already calls `DensityUtil.dp2px`, which suggests `dpToPx` is not the helper's real name. Code like this probably does not compile, and nobody can tell what each call is meant to do.

My plan is to spell out the intent with the library's real method names. For the settings dialog, the string arguments make the meaning plain. "排版设置" is the `title`. `settingItems` are the `items`. `ItemSelectListener` is the `itemsCallback`. `FabDismissListener` is the `dismissListener`. "设置结束" is the `positiveText`, and `ComposingExitListener` goes in `onPositive`. The dialog is still shown right away with `show()` and kept in `settingsDialog`, so behaviour in `onCreate` stays the same. The global layout listener that waits for `llContent` to get a width before the first apply also stays.

The colour choosers are less obvious, because the chained calls carry few arguments. I read them as follows. Accent mode is off, so the primary palette is used. Done and cancel use `md_done_label` and `md_cancel_label`. User-entered alpha is disallowed, since a translucent font or background colour makes little sense for an exported image. Button colour follows the selection. The real builder takes a title resource in its constructor, so I pass `md_choose_label`. `show` needs the hosting activity, so I pass `this`. Both branches, position 3 for font and position 5 for background, stay the same apart from which field they assign. I could pull them into one helper, but the selection callback tells the two dialogs apart through those fields. Keeping two explicit branches keeps the change small.

The activity implements the colour chooser's callback interface, and the library's interface also requires a dismissal method. So I add `onColorChooserDismissed` and leave it empty. Dismissing without a pick should leave `fontColor` and `backgroundColor` alone. It should also not call `applySettings`, which would only redo work. The existing selection handler keeps deciding which colour to update and then calls `applySettings`.

For padding I switch every conversion to `dp2px`. That covers the four sides passed to `setPadding` and the two left/right values subtracted from `llContent.getWidth()` when scaling the preview image. The export path converts stored dp values with `dp2px` too, so the on-screen preview and the exported image should now agree. One case stays as it is: if `llContent` has not been laid out yet its width is zero, which is why the first apply waits for layout. Other classes, such as the main screen and the edit adapter, get the same move to the real API names, so the project builds as a whole. I still need to check that `NonNull` is imported here for the new override.

A test should check the following. The activity starts and shows the settings dialog with the right title, items and positive button. Picking item 3 or 5 opens a colour chooser, and a selection updates the text or background colour. Dismissing a chooser leaves both colours unchanged. Padding and image width match the dp values after conversion.